Several screens crash the app when they close while a network reply is still on its way: the category list, the ranking, search, the reader's chapter list and the book detail. The late reply, whether an answer or a failure, reaches a view that is gone, and RxJava passes the exception to the uncaught handler, which ends the app on a device. Closed screens should ignore late replies, and tests should prove it.

Right now a page request made by GoryFragment, whether the first load or the retry through GoryFragment.requestFirstPage, is still handled after GoryActivity is destroyed. The cached first page and the server's reply both arrive and try to update a list that no longer exists. The ranking tabs in RowActivity, the rowBegin2 switch for example, probably work the same way. The fix probably belongs in the presenters and fragments, which should stop subscriptions or check for a live view when the screen is torn down. Catching errors in each callback would only hide the crash. The fix is made in other files. This file only gets a test.

The test opens GoryActivity for "玄幻" and waits until the first page shows. It fires the retry so the cached page and the server reply are both pending, then destroys the activity. Next it opens RowActivity, waits for the male page's hot rank, clicks rowBegin2 and destroys that too. TestWait.aSecond runs the main looper for a second and collects uncaught exceptions, so a late reply that throws fails the test instead of passing unnoticed. It needs an ActivityController to drive pause, stop and destroy. The search, reader and detail tests cover their screens in the same way, including failing replies that come from a base URL nothing answers on.